The send-code flow on the bind-phone screen is wired tightly to that one fragment. The callback for the code request and the 60-second resend countdown each take the fragment itself, so the password-reset and registration screens cannot reuse them and would need their own copies. I want the screen to use the shared send-code pieces that those other screens use. It should also follow the project's renamed helpers for resource lookup, input validation and back handling. The user should see the same behaviour as today: validation, sending the code, the countdown, binding, and the swap to the ID-card form.

Today the bind-phone fragment sends the code request with a callback built from `this`, and `startCountDown` builds a `SendCodeTimer` from `this` plus 60 * 1000 ms and 1000 ms steps. Both helpers therefore know about this specific fragment, probably so they can call back into it or reach its button. That coupling is what stops reuse. A password-reset screen needs exactly the same flow: check the mobile number, post for a code, and on success lock the button and count down. So does the registration phone screen.

I am making both helpers narrower. The code-request callback only needs to know what to do when the request succeeds, so it takes the fragment's `startCountDown` as a method reference. The timer only needs the button whose state and label it drives, so it takes `sendCodeButton`. I could instead have each screen implement a small interface that both helpers accept. That would still force every screen into one shape, though, and the reset screen has nothing to share beyond "start counting down" and "this button". Passing a method reference and a view keeps the helpers independent of any fragment type. The other screens can import the same classes from the shared fragment package.

Several other changes come with this. Resource lookups move from `id(...)` to `ResourceIds.resolve(...)`. Validation moves from `validatePhone`/`validateCode` to `InputValidator.checkMobile`/`checkCaptcha`. `StatManager` and `ViewBind` now come from their new packages. `shouldInterceptBack` returns `!isStandalone()` where it used `!isClosable()`. The companion ID-card fragment needs the same import, `resolve` and `isStandalone` updates, because the two swap into the same container. Remaining callers of the old names elsewhere in the project still need a look.

Behaviour should not move. The close button still records event 2097156 and finishes the host activity. The send-code button posts only when the mobile check passes. Bind checks the mobile before the code and posts only when both pass. The swap to `UserCardFragment` still uses `commitAllowingStateLoss` on the same container id, and the countdown keeps its 60-second length with 1-second ticks. The comments on the send-code and back paths still name `validatePhone` and `isClosable()`, so they are worth refreshing.

The edge cases are about lifetime. The callback now holds a method reference, which still captures the fragment, so I am not changing when the fragment can be collected. I only stop the callback reaching into its internals. The timer holding only the button means that if the fragment goes away mid-countdown, the timer keeps updating a detached view. That matches what probably happened before, but existing cleanup of `countDownTimer` should still cancel it. `startCountDown` sets the button pressed before the timer starts. The timer presumably restores it at the end, and I will check that the shared timer does so.

A test should pin down several things. An invalid mobile number sends no request. A valid one posts to `SEND_PHONE_CODE`, and only a successful response starts the countdown. While it runs, the button stays pressed, and it becomes usable again when the 60 seconds end. The bind request fires only when both checks pass. Back is intercepted exactly when `isStandalone()` is false, the same for both fragments. A second test on the reset screen, using the same callback and timer, would show that the helpers no longer depend on this fragment.